Users have no screen in the app where they can see which permissions (scopes) each applet has been granted, or take one back. An applet that was allowed the camera and microphone earlier keeps that access with no visible way to review or revoke it. The app should list every used applet by name together with the scopes it holds. Opening an applet should show a switch for each of its scopes. Flipping a switch should persist the new choice, and an applet listening for scope changes should be told, so that it can react at once.

Scopes are already recorded per applet through AppletScopeManager: updateAppletScope stores an AppletScopeBean with a status, getAppletScopeList reads the stored ones back, and registerScopeChange lets an applet hear about changes. What is missing is a way for a user to reach any of this. A scope granted once stays granted unless the applet itself changes it. So I am adding a manage screen, AppletScopeManageActivity, that lists used applets and their scopes. Tapping a row opens a per-applet screen, AppletScopeSettingActivity.

The settings screen builds its rows with AppletScopeRVAdapter, one switch per scope. In its onCheckChanged callback it calls manager.updateAppletScope and then IScopeStatusChangeHandler.onScopeStatusChange. Both the store and the notification go through code that already exists, so I am not building a second path.

The list is loaded in onResume, not once in onCreate. The location row opens its own page, AppletScopeLocationSettingActivity, and that page can change what the row should show. The location page has three choices: not allowed, allowed while in use, or always allowed. It writes both scope.userLocation and scope.userLocationBackground. "While using" is foreground allowed with background disallowed. When no record exists yet, it defaults to disallow.

The library's R class needs entries for:
- the new layouts,
- the ids, such as recyclerView, tvName, tvScope, tvDesc, scopeSwitch and the location radio ids,
- the bottom-sheet styles,
- the new strings, such as fin_applet_scope_manage.

These all point at the app's R. The activities also need to be declared and laid out, and that still needs a look.

The test in AppletServicesTest should follow a real path from start to finish:
- Start the applet fa0001 behind the check.
- Grant it scope.camera and scope.record.
- Register a listener on its AppletScopeManager.
- Build the manage activity with Robolectric. The first row should read "Puzzle Garden" with "Camera、Microphone", which pins down both the applet name and the joined scope labels.
- Click the row and build the settings activity from AppStart.nextStarted(). Find the row whose tvDesc is "Camera", check that its switch is on, and click it.
- After idling, the listener should have heard exactly one change: scope.camera with status DISALLOW.
- A fresh manager should read camera as isDisallow while record is still isAllow.

That last step proves the change was persisted and touched only the one scope. The test wraps everything in try/finally so that store.stop() always runs, as the existing test does.